The like callback on community post rows is still typed against the old ApiResult result wrapper, while the network layer's observers are moving to fastjson's JSONObject. It needs to accept the new result type so the like state and count keep updating after a tap.

Today CommunityZanSubscriber extends BaseObserver<ApiResult>. In onSuccess it reads isSupport and supportNum with getInt, stores them on the CommunityModel, and then redraws the row through holder.setZanState. The other observers, such as SupportCallback, the focus subscribers, FollowPresenter and SearchPresenter, are being switched to JSONObject. This one has to follow, or its type parameter no longer matches what the service calls deliver.

I'll swap the import and the generic type, then read the two fields with getIntValue. I'm choosing getIntValue rather than getInteger because the model fields are ints, and getIntValue returns 0 when a key is missing instead of null. That avoids an unboxing crash if a key is absent. The order stays the same: update the model first, then the holder redraws from it.

I still need to check that the service method this subscriber is attached to declares a JSONObject result. A test should check that a response with isSupport=1 and supportNum=5 updates the model and calls setZanState(5, 1). It should also pin down what happens when a key is missing.